The SOAP test for ProgramarVisitaWS only checks that visits are placed at the first free time of the seat's agendas. It never checks a visit that belongs to an expedient. When a request names an expedient (the codiExpediente field), the response should return the expedient's number and the description stored for it in GEATBEXP. Today nothing would catch it if that part broke. I'd like a test that seeds its own expedient and checks both values in the response, without disturbing the existing timing checks.

The test class sends one fixed request through its helper. It has user USU01, activity VM41, centre E0841, citizen 910001, date 04/03/2030 and hour 09:00. The only test calls that helper twice and expects the first visit at 09:00 on agenda AG1 and the second at 09:20. No request carries an expedient, so the expedient part of the response (idExpedient, descExpedient) is never exercised.

To cover it I need a request that can carry extra fields. The least disruptive way is to let the helper take a fragment of programacioVo elements in place of the dataDemanada element. The existing test then passes its 04/03/2030 date explicitly and behaves as before. The new test passes a different date, 05/03/2030, together with codiExpediente. I considered adding a second, nearly identical helper, but that would duplicate the whole envelope.

The expedient row has to exist before the call. Relying on seed data is fragile: the expedient test is also being moved to insert its own GEATBEXP row instead of trusting the seed file. So the test deletes and then inserts expedient 941001 with TestDb.executeBound. That call commits on its own connection, so the web app running in another connection sees the row. The row is tied to citizen 910001, matching codiCiutada. It sets CPR_CPRO to "1" and EXP_DLF to "Valoracio de la incapacitat". Deleting first keeps the test re-runnable.

The new visit lands on the same seat, so it may interact with the agenda slots the first test fills. I use a different requested date so the expedient test does not depend on test order or on how full 04/03 already is. It asserts only the expedient fields, not the hour. The test should pin that idExpedient comes back as 941001 and descExpedient equals the stored description. I also update the class comment so it states that the expedient's visit answers with its description.